The generated bean classes for the GitHub action extension use inconsistent names for the same private helper that rethrows any caught Throwable. Some call it sneakyThrow, others rethrow$ with an odd catch variable. I want one plain, consistent name everywhere so the generated code reads uniformly.

In InputsInitializerImpl_Bean every catch (Throwable e) block ends with throw sneakyThrow(e). That goes to a private static generic helper which casts the throwable to T and throws it, so checked exceptions pass through undeclared. Its return type is RuntimeException only so callers can write "throw" and satisfy flow analysis. The same helper is called sneakyThrow in PayloadTypeResolverImpl_Bean, UtilsProducer_Bean and GitHubEventHandlerImpl_Bean. In the multiplexer bean and its observer it is called rethrow$, and its catch variable is undeclared$, which is an unclear name. The behaviour is the same in every copy, and only the names differ.

I'll rename the helper to rethrow in every one of these classes and use a plain catch (Throwable e) throughout. The method body, generics and @SuppressWarnings stay as they are, so the exception that propagates is unchanged. Each helper is private and is called only inside its own class, so nothing outside needs updating. A test would probably just confirm that, say, a failing Class.forName during bean construction still surfaces the original exception unwrapped.